Going back to the first page of the report form after its view has been rebuilt breaks it. Fields and listeners act on views that are no longer on screen, observers pile up, and the signal-type chips can misbehave. In the summary, the frequency line stays hidden once it has been hidden, even after a frequency is chosen. Separately, a house number such as "12a" or "99999999999" gets past validation and then crashes the app when the data is stored. The form should survive back-navigation, and the house number should be rejected with the existing error instead of crashing.

The edit fragment, its base class and the summary fragment register LiveData observers with the fragment itself as the lifecycle owner. In the pager, the fragment can outlive its view. When the view is rebuilt, the old observers are still attached, new ones are added on top, and they update views that are gone. The info-icon handler makes this worse, because every tap adds another observer tied to the fragment. The edit fragment also keeps a viewCache that is cleared only in the callback just above where I am working. So getChildView probably hands back stale views, and the listeners for the new view get wired to the old one. I will make every one of these observe calls use viewLifecycleOwner and also clear viewCache in onDestroyView. Patching individual observers would not cover the cache. ChipRadioGroup needs its checkables cleared together with removeAllViews, or stale chips stay in its list.

The summary's frequency observer hides the line when no known frequency is set, but it never makes the line visible again. It has to set the line visible first and let the fall-through hide it.

For the house number, the validation only checks isBlank, while storing calls houseNumber.toInt(). That call throws NumberFormatException on "12a" or on a value too large for an Int. I will validate with toIntOrNull() == null and reuse HOUSE_NUMBER_EMPTY, so no new error type is needed. Blank input still fails that check, so the old case keeps working. Storing then stays a plain toInt, and the comment should say that validation guarantees a decimal Int.

The UI test should go to the summary without a frequency, assert that the line is not shown, press back twice to page 0, then set a frequency and continue. It should also enter "99999999999" as the house number, check that the form stays on that field, and then accept "7".